The saved-location detail screen is written against opaque, meaningless types: its base class, the JSON helper used when a location is deleted, the back-press callback, and an unused transition object all have unclear short names. That makes the screen hard to read, review or change. It should use the normal AndroidX activity, transition and back-dispatcher APIs, plus a clearly named serializer for the saved list. Nothing the user sees should change: show, share, copy and delete work as before, and the remaining list is stored under "saved_loc" as before.

OpenSavedLocActivity extends o_2 and relies on several other unclear types. On delete it removes UiUtils.lastSavedLocation from UiUtils.locations, wraps the list in SavedLocations, turns it into a string with y_2.v, and writes that under "saved_loc" in the "prefs" preferences with apply(). In onCreate it builds an i_2 and throws it away, then registers back handling through getOnBackPressedDispatcher().a(this, new p0_2(1, this, true)). None of these names tells a reader what the code does. The sibling activities in this pass (MainActivity, SearchHistoryActivity) are moving off o_2 onto AppCompatActivity too, so this screen should follow.

I'll extend AppCompatActivity and call addCallback on the back dispatcher. The callback becomes a named class, SavedLocationBackCallback, which keeps the same (1, this, true) arguments. The string conversion goes through a small Converters class with toJson and toSavedLocations, both using kotlinx Json.Default with SavedLocationsSerializer. A shared converter is better than inlining a serializer call here, because the reading side probably needs the matching decode, and keeping both directions in one place keeps the "saved_loc" format consistent. I'll keep the thrown-away transition object as new Fade() rather than delete it, since I'm not sure constructing it has no side effect. The bare getDecorView() call also stays.

Things to check: the "saved_loc" string must stay byte-compatible with what is already stored, or old installs will fail to load their list. Every place that reads "saved_loc" probably needs to use Converters.toSavedLocations. SavedLocationBackCallback must keep p0_2's behaviour for type 1. A test should round-trip a SavedLocations list through toJson and toSavedLocations, including an empty list after the last location is deleted, and should check that back press still leaves the screen.